The dialog pages use a field named `callback` to hold the `TemplateDialog` that hosts them. The name is misleading. The pages don't receive callbacks through it. They drive the host: switching templates, closing, showing and dismissing loading, and reaching the activity for toasts and saved preferences. In the logout page the `bindView` parameter is also called `callback` and shadows the field, and in the loading dialog a view finder is passed as a parameter named `view`. The names should say what each object is, so the page code is easier to follow. Behaviour must not change.

Right now `LoginDialog` keeps a `TemplateDialog` in a private field called `callback`. It sets the field in `bindView` by casting the `BaseDialog` it is given, and clears it in `detachPresenter` along with the presenter. Everywhere else the field acts as the page's host. Click handling calls `switchTemplate` with the forget-password, register, SMS and user-center layouts. The back button checks `isLoginLayout` before closing. The login path uses it for `showLoading`, `dismissLoading` and `close`, and `getActivity()` supplies the context for the user list adapter, the `RGToast` messages and the `SPUtils` reads of the saved username and password.

None of that is callback-like. The page isn't notified through the object; it gives it orders. A reader meeting `callback.switchTemplate(...)` expects a listener and has to go check what the type really is. `controller` says the right thing: the object that controls which template is shown and when the dialog closes. I'm picking that over `dialog` or `host`. In `LoginDialog`, `dialog` is already the name of the `bindView` parameter, and reusing it for the field would make `this.dialog = (TemplateDialog)dialog` read ambiguously. I'm also not going to add a narrower interface for the host right now. That would touch every page and `TemplateDialog` itself, while the problem here is only naming.

The same rename goes into `LogoutDialog`, which has the worse case. Its `bindView` parameter shares the field's name, so the assignment only works because of the `this.` qualifier. I'll rename both the field and the parameter to `controller` and keep the `this.` so the assignment still targets the field. In `LoadingDialog` the `bindView` parameters are a `DialogViewFinder` named `view` and a `BaseDialog` named `callback`. I'll call them `finder` and `dialog`. Other `DialogPage` subclasses, such as the register and forget-password pages, probably use the same `callback` field too. I still need to look at them and decide whether they go in now or soon after, so the naming doesn't end up split.

This has to be a pure rename. Every null check stays where it is: before `showLoading`, in `onLoginSuccess` and in `onLoginFail`. The unguarded uses stay unguarded, including the validation toasts that run just before the `controller != null` check, and the saved-credential getters. The way the code is ordered, the null check after those toasts only matters when all three validations pass, because each failing check dereferences the field first. That inconsistency is a real question, but it belongs in its own change and not mixed into a rename. `detachPresenter` must still clear the renamed field so the page doesn't hold the dialog after it is detached.

The main risk in a rename like this is missing an occurrence, or a local or parameter silently capturing the new name. Java will reject any leftover reference to `callback` once the field is gone, which covers the first risk. For the second, I'll check that no method in these classes has a local or parameter named `controller` other than the one I'm introducing on purpose in `LogoutDialog`.

Since behaviour shouldn't change, the tests that matter exercise the login page through its host. Each clickable area should switch to the expected template. Back should close when on the login layout and otherwise return to the user center. Empty, invalid-username and invalid-password input should each show their toast without calling the presenter. A successful login should dismiss loading and close, and a failed one should toast the message and dismiss loading. On the logout page, confirm should log out and then close, and the close and back-to-game actions should only close. The loading dialog should still find its image and start the rotation.